The privacy dialog sizes its window through an unclearly named SmartRefresh helper, b_2.b. That hides its intent and ties the code to an unstable name. The dialog should keep its 265dp centered width and use the library's readable density conversion instead, matching the other dialogs.

In ShowPrivacyDialog the window width comes from b_2.b(265.0F), imported from com.scwang.smartrefresh.layout.e. The name says nothing, so a reader has to guess that it converts dp to pixels. The same helper is used elsewhere, for example in SelectWithDrawDialog for topAccountTv's max width, so I'm moving every call site together. The library exposes DensityUtil.dp2px in its util package. I'm assuming it does the same conversion, and I still need to check that its rounding matches b_2.b so the width doesn't shift by a pixel. The other choice would be a project-level dp helper, but using the library's named method keeps the change small and avoids adding a new utility.

Nothing else in the dialog's setup changes: gravity stays CENTER and the attributes are still applied with setAttributes. Other files that import b_2 need the same swap, and I'll search for any that remain. A test or a manual check should confirm the dialog width still equals 265dp on devices with different densities.